In the favorites management dialog, the method that runs when the clear-favorites button is pressed is called buildLayout, although it asks the user to confirm and then deletes all food favorites. The name is misleading, so a comment has to explain it. Give the action a name that matches what it does.

Right now the clearFavoritesButton listener calls buildLayout. That public method asks through ChartUtils.confirm with the prompt "Confirm delete of all food favorites", and only when the user confirms does it clear the table and post a ValueWrapper2 carrying the dialog. Nothing in its behavior relates to layout. The listener carries a comment saying that buildLayout is really the clear action, which shows the name confuses people reading the code. The exercise-favorites dialog, ManageFavoritesDialog2, has the same mismatch, so I am renaming both to clearFavorites to keep them consistent.

The behavior stays exactly the same. I change only the method name and its call site, and I shorten the listener comment to say that clearFavorites confirms and then calls favoritesTable.clearAll. The method is public, so I still need to search the project for any other callers of buildLayout on these dialogs and update them. A test should check two things: declining the prompt leaves the favorites alone and posts nothing, and confirming clears them and posts exactly one ValueWrapper2.